The search-recent view holder binding, like its sibling bindings, fails in a way that is easy to miss. When a required child view is absent, it reports the problem through a side channel and then returns null. Callers get a binding that looks valid until they touch a field and crash somewhere far from the real fault. It also depends on opaque helper types whose names say nothing about their purpose. I want a missing view to fail loudly at bind time, with the resource name in the message. I also want the class to implement the standard view-binding contract like other generated bindings, so it behaves as developers expect.

Right now VhSearchRecentBinding implements an unclear interface, g76, and looks up each child through BoxContent.findView(id, rootView). It checks four views in order: fl_search_recent_cancel, img_icon, txt_search_recent_date and txt_search_recent_title. On the first miss it breaks out of the labelled block, resolves the resource name, passes a message to g.b, and returns null. Every caller of bind, and probably inflate through it, then has to null-check, and the types give no hint of that. I plan to switch to the standard androidx.viewbinding pieces: implement ViewBinding, call ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and throw a NullPointerException carrying "Missing required view with ID: " plus the resource name.

I could keep the null return and only swap the helpers. But that leaves the silent failure in place and breaks with how ViewBinding normally behaves, so throwing is the better choice. The labelled-break structure stays, so id still names the first missing view, in the same order as today. The casts stay as well, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. Once the null return is gone the import of io.sentry.g is no longer needed, and I'll trim the comment that says the caller receives null.

The same pattern repeats across the other bindings: VhSearchReviewOrderBinding, VhSearchRecentProductBinding, VhMyProductNoDataBinding and the two layout-search ones. They should all move together. Any call site that null-checks the result of bind still needs a look, because it should now expect an exception. A test should inflate a root that lacks one required id and assert a NullPointerException whose message contains that id's resource name. It should also assert that a complete layout binds all four fields.